Several view model members are named for something other than what they hold, which makes the order and photo screens hard to follow. The order submit form's text field is stored as a "remark", yet its value goes to the plate query as the vehicle's VIN. The field and everything bound to it should be named for what it actually holds, with no change in behaviour.

In the form binding class, the two-way text listener reads the EditText and writes the text into `vm.remark` on the `OrderSubmitViewModel`. `executeBindings` reads the same field back to fill the input. Observed-field slot 0 is that field, and `onFieldChange` routes it to `onChangeText`. In the view model, `remark.getValue()` is passed straight to `TaskRepository.queryPlate` together with the order id, so the value is really the VIN. I am renaming the view model field to `vin`. Because this binding class refers to the field directly, it has to follow: both the write in the listener and the read in `executeBindings` must point at `handler.vin`, or the build breaks. I am also updating the comments about slot 0 and the read. I am leaving the local variables such as `handlerRemark` as they are, since they don't affect behaviour. The layout expression that binds `handler.remark` probably needs the same rename, and I still need to check it.

I am doing the other misleading names in the same pass, with no change in behaviour. `carState` becomes `currentOrder`, `selectedId` becomes `plateNumber`, `sendFeedback` becomes `submitPlateNumber`, and `uploadItems` becomes `loadItems`, because that method loads stored photos rather than uploading them. Every call site in the fragments has to move with these names. A test should check two things. Typing into the input must update the view model's VIN value, and that exact value must reach `queryPlate`. Setting the value from the view model must show it in the EditText.